ChatStateLambda still refers to its types by opaque names. The owner parameter is typed as l2.h0_2, and the draw scope is cast to W2.M_2. Readers cannot tell what these are. They should be written as the real Compose types, matching the rest of the codebase, so the lambda is readable and type-checks consistently.

ChatStateLambda takes an owner typed as l2.h0_2. In branch 0 it casts owner back to l2.h0_2 just to read .value. In branch 1 it casts its input to W2.M_2 and calls a() before anything else is drawn. Other files are moving to the real types. They now use androidx.compose.runtime.MutableState<Any?> in place of the h0_2 state and ContentDrawScope for W2.M_2 in drawing code. This class should follow them, so its constructor signature lines up with callers that now pass MutableState<Any?>.

I'll write out the fully qualified names inline rather than adding imports. That keeps the edit local to the constructor and the two casts. Behavior must stay the same. Branch 0 still clears layoutDraw.x and reads the value. Branch 1 still draws content first. Callers constructing ChatStateLambda probably need a look to confirm they pass MutableState<Any?>. A test should check that kind 0 and kind 1 produce the same effects as before.